The AdMob interstitial callback still uses the old logger, the old name for the "ad is on screen" flag, and the old stats holder for the show start time. The rest of the ad layer, including the TopOn interstitial, native and banner listeners, now uses one logger, one shown-flag name and the shared risk-check holder for that timestamp. This callback should match them, so the module builds and every ad type reads and writes the same state. Behaviour must stay the same: flag timing, the timestamp reset on a failed show, and log tags and messages.

Right now the callback logs through AdLogger with the "GAD_Interstitial" tag. It sets interstitialAd.isShowing to true in both onAdImpression and onAdShowedFullScreenContent, whichever comes first. It clears the flag in onAdDismissedFullScreenContent before calling showListener.onClose(), and again in onAdFailedToShowFullScreenContent. On a failed show it also zeroes AdStats.state.showStartTime, which undoes the start time that show() recorded.

The TopOn interstitial listener already uses owner.isShown and the new logger. The banner and native click handlers now stamp RiskCheckHolder.INSTANCE.lastReportTime with SystemClock.elapsedRealtime() instead of writing to AdStats. This AdMob callback is the one still using the old names. Once the holder class and the interstitial wrapper's field are renamed, it stops compiling. Worse, if both names survived for a while, the failed-show reset would clear a timestamp that nothing else reads any more.

I considered keeping the old names as aliases or thin forwarders. I'm not doing that. A second flag or a second timestamp field is exactly the kind of duplicate state that drifts: one callback would update one copy while the risk check reads the other. A straight rename onto the single names the other listeners use keeps one source of truth. I'm also leaving every log tag and message string untouched, so existing log filtering still works.

I want to keep the ordering edge cases as they are. isShown has to become false before onClose() runs, so a listener that asks whether the ad is still showing gets false; the comment says so and should keep saying so with the new name. Both onAdImpression and onAdShowedFullScreenContent set the flag, because AdMob doesn't guarantee which fires first. The reset on a failed show writes 0L into lastReportTime. Banner and native clicks write to that same field, so this reset now also clears any click time they left there. That follows from sharing one field and is probably intended. I still need to check that show() in the interstitial wrapper writes lastReportTime, so the reset undoes the value show() set. The response-id branches keep checking interstitialAd.interstitialAd for null, since the reference is gone after a dismiss or a failed show.

Other code has to move with this. The interstitial wrapper needs its field called isShown, and its show() path should stamp RiskCheckHolder.INSTANCE.lastReportTime. Any code that read AdStats.state.showStartTime or isShowing, such as a risk or frequency check or an isShowing() getter, needs a search and an update. The logger class has to expose debug, error, warn and verbose under the new name.

A test should pin down these behaviours. After impression or shown, isShown is true. After dismiss it is false, and it is already false when onClose is called. After a failed show, isShown is false and lastReportTime is 0. The "GAD_Interstitial" tag and the message texts stay exactly as they are today.